Two problems in analysis results need fixing. First, reading the result list from an AnalysisHistory while an analysis run is still adding results can fail with concurrent-modification errors or give inconsistent lists. Second, when a result's marker is removed, the stored copy of its location keeps line number, start, length and node type, but loses the end line and the start and end line offsets. Both should be fixed so callers can read results during a run and rely on full location data after marker removal.

In AnalysisHistory.getResults, the loop holds the lock on the analysisResults map, but each per-rule Set is copied with addAll without holding that set's own lock. A run adding a result to an existing set probably only locks the set, not the map, so the copy can iterate while the set is being changed. I'll wrap each addAll in synchronized(entry). Wrapping the adders in the map lock would serialize every add across rules, which costs more. This only works if the writers lock on the same set object, so the add path still needs a check. In ResourceAnalysisResult, when a marker is deleted, MarkerInfo is filled from the marker's attributes and now also needs MARKER_VALUE_END_LINE, MARKER_VALUE_STARTLINE_OFFSET and MARKER_VALUE_ENDLINE_OFFSET, each defaulting to 0. That means a wider MarkerInfo constructor and getters that fall back to it once the marker is gone.

For tests, a background thread adds 20000 results under one rule while the main thread keeps calling getResults. The test expects no exception and a final size of 20000. The BasicCodeReviewResult constructor in removedMarkerKeepsItsInformation grows by three arguments. After removeMarker, getEndLine, getStartLineOffset and getEndLineOffset should still return 3, 1 and 2, next to the values already checked.